The favorites bar's recomposition lambda uses callback, composer and return types whose names are unclear: a zero-argument handler type, a one-argument handler type, a two-argument block type, a composer type and an odd "done" value. Neighbouring favorites-bar classes now use the standard Kotlin function interfaces and `Intrinsics`, so this class no longer fits the values they pass around. It should be typed with Kotlin's function interfaces, the Compose `Composer` and `Unit`, and called through `invoke`. Its recomposition behaviour and flag handling must stay exactly as they are.

Right now `FavoritesBarContentLambda` implements `aojp` and exposes a two-argument method `a(Object, Object)`. It holds each click handler as `aoja` or `aojl`, holds the content block as `aojp`, casts its first argument to `cat` and returns `aofk.a`. The constructor stores every argument unchanged. The method reads the fields back into locals, recomputes the Compose change flags and re-runs the render call. None of these type names says what it is. The usage does show the arity, though. The `aoja` fields are plain click or content handlers that take no argument. The `aojl` fields, `removeContactHandler` and `toggleHideContacts`, take one argument. `aojp` is the same interface the class implements, and it receives a composer and an `Integer`, so it has two parameters.

The need comes from its neighbours. `FavoritesBarContent` and `FavoritesBarComposeFunction` now store their one- and two-argument handlers as `Function1` and `Function2`, and `FavoritesBarComposeFunction` implements `Function2` with `invoke`. If this lambda keeps its unclear interface, it cannot be passed where a `Function2` is expected. Its fields also cannot accept the `Function1` values those classes hold without extra conversion. I will map `aoja` to `Function0`, `aojl` to `Function1` and `aojp` to `Function2`. I will rename `a` to `invoke` with `@Override` kept, cast the composer to `androidx.compose.runtime.Composer`, and return `Unit.INSTANCE`.

I could write small adapter classes that wrap the old interfaces. That keeps two parallel type systems for the same callbacks, and every crossing point would need a wrapper. It also defeats the identity-based handler equality that the state classes rely on, since a fresh wrapper never equals the previous one. Changing the declared types directly keeps the same objects flowing through, so it is the better choice.

The flag logic must not move. The constructor comment pins a quirk: `changed1` is stored in `$$default` and `defaults` in `$$default$1`. Only the first flag word gets `| 1`. Each word is rebuilt from the `0x12492492`, `0x24924924` and `0xc9249249` masks, and `$$default$1` is passed through as is. I am only retyping locals, so all of this should stay identical. The sibling `FavoritesBarComposeFunction` still casts its composer to `cba` while I switch this one to `Composer`. I need to check that the callee receiving `composer` here really declares `Composer`, or the cast will fail at run time. The same goes for `Unit.INSTANCE`: callers that compared the result against `aofk.a` would need a look, though the result is probably ignored.

Several other places have to agree. The render function that this method forwards everything to must accept `Function0`, `Function1` and `Function2` in the same parameter order. Every place that constructs `FavoritesBarContentLambda`, probably a restart-group update scope, must pass function-typed values. Anything that invoked `a` on this object must switch to `invoke`. I will search for the old names to catch leftover references. Some sibling fields still use `aopu`, so I will only touch what this class declares.

A test should build the lambda with stub `Function0`/`Function1`/`Function2` instances and chosen `changed`, `changed1` and `defaults` values. It should check three things. First, the instance is a `Function2`. Second, `invoke(composer, 0)` returns `Unit.INSTANCE`. Third, the callee gets `changed | 1` passed through the mask transform, `changed1` transformed without the extra bit, and `defaults` untouched. It should also confirm that the stubs reach the callee as the same instances.